The wallet-terms test only checks that a "Close" label exists somewhere in the terms sheet's view tree. It would still pass if the terms WebView never actually covered the sheet, leaving the failed-page fallback ("Network error") visible to the user. The test should check what a user would really see: the close control is shown, and the error message is hidden under the loaded page. The difficulty is that under Robolectric the WebView never takes up the space its parent gives it, so there is nothing on top for the test to find yet.

Today the last assertion in theWalletsLinksOpenTheTopUpHelpAndTheTerms is "Close" in texts(...) over the whole dialog decor view. texts walks every composed semantics node it can reach, including ones that are hidden or sit beneath other views. So the sheet's fallback message counts as present even when, on a device, the WebView covers it. The reverse also holds: the test cannot tell when the page fails to cover it. I want it to assert visible content, not just content that exists in the tree.

I need a helper that keeps only the ComposeViews that are shown and that no later sibling covers. In a ViewGroup, children with higher indices draw later, so a child after this view in the same parent that isShown and whose hit rect contains this view's hit rect hides it. I'll name it showing(root): walk allViews, keep each ComposeView that passes view.isShown and has no covering later sibling, then flatMap through texts. A view with no ViewGroup parent counts as uncovered. This only checks direct siblings and full containment, not overlap higher up the tree or partial overlap. That is enough for a sheet where the WebView and the message are siblings in one group, and it stays simple. Hit rects come from getHitRect, which reads the laid-out frame, so layout has to have really placed things.

That is the obstacle. Robolectric's ShadowWebView hands setFrame to its own provider, which is empty. The real View.setFrame never runs, so the WebView keeps zero bounds and its hit rect cannot contain anything. The sibling check would then say the message is showing even when the page lies over it. I'll add a nested shadow, PlacedWebView, that extends ShadowWebView. It implements setFrame by calling View's setFrame directly through a reflector interface with @ForType(View::class) and @Direct. That way the WebView keeps the frame its parent assigns, as on a device, and every other part of ShadowWebView stays as it is. I'll limit it to this one test with @Config(shadows = [...]) so other tests keep their current WebView behaviour.

Other approaches are worse. Checking only the WebView's visibility would ignore whether it covers anything. Faking the WebView's size in the test would assert something I set up myself. Going through the real View.setFrame keeps the layout the production code requests.

The new assertion is that "Close" is in showing(...) and "Network error" is not, with the list as the failure message so a regression shows what was visible. The "Close" part matters. If the close control were ever covered, or the helper wrongly filtered everything out, the test must fail instead of passing with an empty list. The "Network error" literal has to match the text the sheet's fallback actually uses, which I still need to check in the sheet's layout. The imports to add are Rect, ComposeView, the Robolectric annotations, ShadowWebView, and the reflector pieces. Nothing outside the test file has to change.